The growth course screen shows the learner's own place in the course ranking, but nothing checks what happens when the ranking is long. A ranking of more than 101 rows should still show the learner's correct place when they are among the first 100, so a regression cannot slip by unnoticed.

Today the tests in GrowthTest cover the course count and the path's starting position. None of them feed the ranking a long list. Since the title speaks of 101 rows and the first 100, the screen probably treats the ranking differently past some length, for example by keeping only the head of the list or reading the user's row from a fixed slot. A long list is exactly where an off-by-one or a cut-off could drop or misplace the learner's own row. No production code needs to change. What is missing is a test that pins this behaviour down.

I log in and answer grow/getGrowRanking with 120 rows, so the list is well past the 101 mark. Only row 2 is marked isOneself. Then I launch GrowthCourseActivity with barrierId "b3", index 1 and studyDay -1, and assert that rgv_course_rank reads "2". I choose place 2 rather than 1 so that a default or first-row fallback cannot pass by accident. A learner ranked beyond 100 is a separate case that this test leaves open.